Some comments in the contact list adapter are written in Chinese, so contributors who do not read Chinese cannot follow the row layout setup or the rule for section letters. Please put these comments into English without changing any behaviour, so the code reads the same for everyone.

BYHContactListAdapter has two Chinese comments. One sits in the row-building code for a null convertView: it says each row is a letter header stacked above the given row layout. That is the vertical LinearLayout holding a section TextView. The other is the Javadoc on getSectionOf, which states the grouping rule: the upper-case first letter of the item's pinyin, or "#" when that is not a letter. The need is only readability for the team. I translate the comments in place and keep their meaning exactly, including the "#" fallback and the upper-casing, so the Javadoc still matches what getSectionOf does.

No code changes, so the adapter's behaviour stays the same. A build and a look at the rendered Javadoc is enough; no new test is needed. Other files carry similar Chinese comments and probably need the same treatment. I still need to check each one so the wording stays consistent across the project.